The UI tests for the app have no realistic way to tap a view. They need to press a view as a user's finger would, at its on-screen position and through the window's normal touch handling. Then tests exercise what actually sits under the finger, including overlays, disabled states and touch listeners, rather than calling click handlers directly.

The test base class, AppTest, already simulates gestures by building MotionEvent objects by hand: the refresh helper dispatches a DOWN/UP sequence straight to the refresh view, at fixed coordinates such as 100, 400. For taps, the usual shortcut is probably performClick. That skips hit-testing, so a test passes even when another view covers the target or the view never receives the touch. I want a helper that works out the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to view.getRootView(), so the hierarchy's own dispatch decides who gets the press.

The UP event gets a 50 ms later event time so it reads as a short tap, not a long press. After dispatching, I idle the main Looper through Robolectric's shadowOf. Click handlers posted by the framework then run before the test asserts. A test should check that pressing a visible button fires its action, and that pressing a covered view reaches the covering one.